When TV ad break state is reset, for example on switching channels or programs, a fetch of ad breaks that is still running can finish afterwards. It then writes stale ad break data and starts a grace period timer for content that is no longer playing. Fast-forward and counting-forward flags also survive the reset. A reset should leave no leftover ad break state or late results.

Today `initTvAdBreaks` starts a coroutine in `viewModelScope` and does not keep a reference to it. The coroutine calls `getTvAdBreaksUseCase`, sets `_adBreaksResult`, and calls `startGracePeriodTimer`. The reset path clears `_adBreaksResult` and `currentAdBreakData`, cancels `countRewindTimeJob`, and stops the grace timer. It cannot cancel the fetch, so a slow response from the previous content can land after the reset. It repopulates the result and restarts the grace timer. The reset also leaves `isCountingForwardTime` and `isFastForwardMode` set from the old content.

I'll store the launched job in a field, in the same way as `countRewindTimeJob`, and cancel it during reset. I'll also clear both flags there. One catch: the `try` catches every `Exception`, and `CancellationException` is one. Once the fetch is cancelled, the catch block would set `_adBreaksResult` to null and the coroutine would return normally instead of ending as cancelled. So I rethrow `CancellationException` before the null assignment. That keeps structured cancellation intact, and ordinary fetch errors still clear the result.

A test should start init with a suspended use case, then reset, then let the use case complete. It should check that `adBreaksResult` stays null and that no grace timer starts. It should also check that both flags are false after the reset.